On the home screen, the attendance tile (考勤) opens the old attendance screen. It should open the person-count screen, which shows a month header such as "2024|年|05|月". The home navigation test should follow the tile to the new screen and check that header.

Right now HomeFragment's onClick for R.id.home_fragment_rel_kaoq builds an Intent for AttendanceActivity. HomeTest has a table of tile id, expected activity class and optional expected text. The kaoq row expects AttendanceActivity and no text. After the fragment is switched to PersonCountActivity, the row has to expect that class instead, along with the month header text "2024|年|05|月". I am assuming the test setup (probably the stub server or a fixed clock) makes that header appear, and I still need to confirm that.

The text check currently runs as an assertTrue right after idle(). PersonCountActivity probably fills its header after an asynchronous load, so a one-off check could run too early and fail for no real reason. Swapping it for waitFor with the same predicate keeps the same condition but polls until it holds. Rows with null text are still skipped. The SettingsTest and MainTest changes for the new settings entry, which opens SettingActivity instead of switching tabs, come in alongside this.